The charging rules test class covers the fixed-rate tariff's price entry and the consent bouncer, but nothing checks how the home charging station's detail screen is built from a station. A regression there could show a stop button on an idle charger, break the start date or time, or show session labels with no session. I want test coverage that fixes how a station that is charging is presented and how an idle one is presented. I also want the class documentation to say that this area is now covered.

The test class runs under HostRunner. Today it pins down two rules: the Kola wizard's price entry in KolaWizardEnterPriceViewModel, and the consent bouncer that reacts to a 428 signal. The class doc names only those two. The PrivoRioDetailMapper in the detail2 package turns a ChargingStation, plus a function that builds an image request from an image id, into the detail UI state. Nothing here exercises it. That matters, because the mapper carries several visibility decisions and some string splitting, and any of them could drift unnoticed.

The mapper is a pure function, so I test it directly and skip any view model. There is no idle() and no flow collection to manage. I also pass a small lambda that builds a NetworkImageRequest from a fake URL, so I can compare the image requests by equality instead of mocking an image loader. That assumes NetworkImageRequest has value equality, which is probably true if it is a data class. It still needs a look.

I cover two cases. The first is a station with status CHARGING_IN_PROGRESS, a session id, a start date-time of "01.02.2026, 10:15", an amount charged, authentication on, and two image ids. I expect isChargingInProgress, the STOP_CHARGING button status, and the date-time split into "01.02.2026" and "10:15". I expect the session label, the energy and the stop section to be visible, and duration and the info button to be absent, since no duration or info is supplied. I expect the image requests to come back in order for "a" and "b". The second case is a bare AVAILABLE station built with only id, name and status, which relies on the other constructor parameters having defaults. For it I expect AUTHORIZE_CHARGING, "-" as the placeholder for both date and time, and no session label, no stop section and no in-progress flag. These two cases fix the important edges: a missing start time gives placeholders rather than a crash or an empty string, and missing data hides the sections rather than showing them empty.

I import ChargingStation, AuthorizeChargingButtonStatus, PrivoRioDetailMapper and NetworkImageRequest, and I update the class KDoc to mention the home charging station's detail. No production code changes. If any of these expectations fails against the current mapper, I look at whether the mapper or my reading of it is wrong before adjusting the test.